Analytics input-type values are currently nested inside AnalyticsEvent, and events are built from different argument sets, with some fields defaulted and some passed by name. Callers should use the shared input-type definition in app.keys2 and build every event with every field spelled out, so reports stay consistent.

In ValidationHandler, when viewModel.pushData is present, the code reports AnalyticsEvent(isAuto = false, inputType = AnalyticsEvent.InputType.PASTE_FROM_SMS). That depends on a nested InputType enum and on an isAuto parameter. Two of the SmsDialogViewModel call sites already pass messageId, isAutocomplete and type, so isAuto probably no longer matches the event's constructor. I'll import app.keys2.InputType under the alias AnalyticsInputType, so it can't be confused with any other InputType. Then I'll pass messageId = null, isAutocomplete = false, inputType = PASTE_FROM_SMS and type = null, all explicitly.

Here I pass nulls rather than reading messageId and type off pushData, as the keyboard and push paths do. I still need to check whether that drops data for this paste event. The same update is needed in SmsDialogViewModel, including the CROSS_BUTTON event, which reports isAutocomplete = true. It is worth confirming that true is intended for a close. A test should check that PASTE_FROM_SMS goes out with isAutocomplete false only when pushData is non-null.